Two problems in CommonUtil need fixing. First, the routine that subtracts a number of minutes from a context time gives results that shift with the JVM's default time zone. The timestamp is formatted without its offset and then parsed in whatever zone the host uses, so servers in different zones produce different epoch values for the same input. The result should depend only on the input time and its own offset. Second, getEbsConfig opens readers and closes them only on the success path. The readers should be closed even when reading fails.

The time routine takes an OffsetDateTime. It formats it with the pattern "yyyy-MM-dd HH:mm:ss", which drops both the offset and the fractional seconds. It then parses that text back with a SimpleDateFormat that carries no time zone, so the parse uses the JVM default zone. It then subtracts minutes * 60 seconds from the epoch seconds. When the default zone differs from the input's offset, the epoch is wrong by the difference. The comment even admits that it parses in the JVM default time zone.

The smallest fix is to give the SimpleDateFormat the input's own offset through TimeZone.getTimeZone(offsetDateTime.getOffset()). The parsed wall-clock text then maps back to the same instant, with the fractional seconds still truncated. I could rewrite the method to take the epoch straight from the OffsetDateTime, but that would change the shape of the method and its truncation behaviour. Setting the zone keeps everything else the same. I also need to update the comment so it says the text is parsed in the context time's own offset. A test should run under two different default zones and check that an input like a +08:00 time minus some minutes gives the same epoch in both, and that this epoch matches the input instant truncated to the second, minus the minutes.

In getEbsConfig, the FileReader and the InputStreamReader leak if read throws. I'll move both into a try-with-resources block. The FileReader is never read from, but I'll leave it in place to limit the scope. The explicit close calls become redundant but are harmless, because closing twice is allowed. The outer catch still wraps every failure in EventStreamRuntimeException.